Constructing the config loader creates and configures a loader thread up front, even when no load is ever requested. The thread should only exist once loading is requested, while keeping the current behaviour: repeat loads work after a finished one, and overlapping requests are ignored.

Right now the constructor builds a "LoadConfig-Thread" at max priority and stores it in loaderThread before any load is asked for. startLoading then checks whether that thread is alive. If it is terminated, it replaces it with a fresh one, because a Thread can only be started once, and then starts it. So the constructor and startLoading both contain the same creation code, and every loader holds an unused thread until the first load. The extra state check is only there to tell a thread that was never started from a finished one.

I'll drop the creation from the constructor. startLoading will build a new thread whenever loaderThread is null or not alive, and then start it. Because the branch always makes a fresh thread, the terminated-state check is no longer needed. Other code that touches loaderThread probably now has to cope with null, and I still need to check that. Tests should confirm that constructing a loader creates no thread, that the first startLoading call runs a load, that a second call during a running load does nothing, and that a call after a finished load starts a new one.